The DataManager accessors for earn categories, expense categories and the shopping list carry a stray "2" suffix: getEarnCategories2, getExpenseCategories2, getShoppingList2. Callers should use plain names (getEarnCategories, getExpenseCategories, getShoppingList) so the API reads clearly and is easier to find.

Today DataManager exposes getEarnCategories2, getExpenseCategories2 and getShoppingList2. Each simply returns the matching list from getCurrentUser(context). The "2" adds no meaning, and there is no sibling without the suffix that it could be contrasted with. I want the plain names, so I am renaming in place rather than adding wrappers and keeping the old names alongside. The bodies stay exactly the same.

Because these are public static methods, every caller has to move in the same step. That covers AddTransactionActivity's category lookup, ShoppingListActivity.loadShoppingList, and the assertions in TransactionsTest and ShoppingListTest. Other callers probably exist, so I still need to search the project before compiling. I am also cleaning up similarly unclear names nearby: getActionBar2 in AddTransactionActivity, and the single-letter helpers g and i in FragmentHelper. No behaviour changes, so the existing tests, pointed at the new names, are enough to pin this down.